The reversi game screen needs a way to draw a single stone. That means a filled disc of the piece's colour with a thin outline, for the board cells and the score row. Nothing in the shared surface helpers draws one today. The outline should default to a translucent black and the shape to a circle when the caller leaves them out.

vk2 currently holds R8-named helpers: the L check of generated constructors, g (a coloured surface) and j (a tappable tile). It has nothing that draws a stone. The new board content in x2 and the score row in t03 need one, so I am adding a static a(color, modifier, borderWidth, borderColor, shape, composer, changed, defaults) that follows the defaults-mask convention. Bit 16 falls back to the circle shape x13.a, and I also fall back when shape is null. Bit 8 falls back to a translucent black, Color.fromArgb(0x40000000L), and I also use that whenever borderColor is not a zy.

The modifier is the caller's, or s32.b if it is null. I apply the background first and then the border, both with the same outline shape, so the fill and the ring line up. After that I emit a top-start box with no content. I keep this as a plain leaf box rather than reusing g, because g's surface probably has no outline parameter.

A test should check these cases:
- The default mask picks the circle and the translucent outline.
- An explicit zy colour and an explicit shape are honoured.
- A null modifier does not crash.

I also update the class comment to mention a.